In the sticker providers, the `createSticker` parameter that sets a sticker's horizontal offset is called `importance`. The Javadoc has to warn readers that this value is really the X offset. The name should say what the value is, so calls and docs read clearly and no one mistakes it for a priority.

Today `createSticker` in ThreeDStickerProvider takes an `int importance` and passes it straight to `item.setOffsetX`, next to an `offsetY` parameter that goes to `setOffsetY`. The Javadoc exists partly to explain this gap. The value has nothing to do with importance, so the name is simply wrong. MirrorStickerProvider's `createSticker` has the same flaw. I'll rename the parameter to `offsetX` in both, which pairs it with `offsetY`, and trim the Javadoc to its remaining point that icon and image are read as ASSERT sources from the same path.

I could keep the old name and improve the comment, but the parameter name is what readers see, so renaming is the real fix. This is a local parameter rename, so Java callers pass arguments by position and need no change. Behaviour stays the same: `setOffsetX` gets the same value as before. Other providers probably share this pattern and are worth checking. No new test is needed, though an existing test that a sticker's offset X matches the argument would still hold.